ResetAction keeps its state as the unclear type f2.c1_2. ScreenContent, which builds it, already works with androidx.compose.runtime.MutableState. The reset callback should hold that plain Compose type so the two classes agree and the code is easier to read. How it behaves should stay the same.

Right now ResetAction stores a field named state of type f2.c1_2. It takes that type in its constructor, and invoke copies the field into a local called mutableState before switching on kind. The class comment says every kind clears the state to null, and that kinds differ only in an unused CardGapDp read. ScreenContent already imports and uses androidx.compose.runtime.MutableState for activeIdState, and it is probably what supplies the state to ResetAction. So the unclear type does not match what callers pass. I will retype the field, the constructor parameter and the local as MutableState, written out in full rather than imported.

I will not touch the switch body. The clearing to null should work the same through MutableState, but I need to check that the setter call inside invoke resolves on that type. I also need to look at every place that constructs ResetAction and make sure each passes a MutableState. A test should build ResetAction with a MutableState for each kind and check that invoke leaves the value null.